The sticker-pack click listeners, this women day one included, call host methods whose names (g, a) say nothing about what they do. The shared pack field's name also doesn't say it holds a name. I want clear, descriptive names throughout, with unchanged behaviour, so the code is readable and safe to edit.

Right now the listener writes "women day" into the static StickerData.selectedPack. It builds an Intent for ViewStickers using host.g() as the context and adds three extras: "image" from StickerData.womenDay, "text" copied from the static field, and "color" as "#E66060FF". It then calls host.a(i, null). What g and a do is unclear from their names, so every reader has to look them up. I'll rename them to getActivity and startActivity. I'll also rename the field to selectedPackName, because it holds a display name and not a pack object.

A deprecated alias for the old field would leave two statics that could drift apart, so I'd rather do one clean rename. That means the same edit has to land in every sibling listener (Cartoon, Saber, Emoji, Virus and the others), in StickerData, and in the host's method definitions. Any reader of the field, probably ViewStickers, still needs a look. The pack strings must stay byte-for-byte, including the space in "women day", and the color extra must not change. A test should click the listener and check that ViewStickers launches with "text" equal to the static field and with the expected image and color.